The stub-server tests talk to the server through their own hand-built HTTP connection: each opens an OAuthManager connection, sets headers, copies cookies through CookieManager and reads the body itself. So they never use the request path the app uses, and the same plumbing is copied between the exchange test and the photo upload test. Posts in these tests should go the way the app's controllers send them, for both JSON and multipart bodies, with the plumbing written once. Then a break in the app's real transport shows up in these tests and not only on a device.

Today ServerExchangeTest has a private post helper. It creates an HttpConnection through OAuthManager and sets a JSON Content-type. It adds a Cookie header when CookieManager holds cookies and writes the JsonBuilder output as UTF-8 bytes. After the call it saves the Set-Cookie values, asserts a 200 code and pulls "result" out of the body. PhotoUploadTest has nearly the same helper, taking raw bytes and a content type, but it does not check the status code. Neither goes through Request and HttpExecutor, the pair BaseController builds for its posts. A regression in that layer, in how it sets content types, encodes bodies or keeps the session, would pass these tests.

I plan to make one shared helper in ServerExchangeTest, static so PhotoUploadTest can call it. It takes the base URL, the URL mapping, a content type and a body. It builds a Request the way BaseController.postJson does: base URL, mapping, content type and POST. A byte array goes in with setBytes and anything else with setBody as a String. I could keep the connection-level helper and only dedupe it, but that keeps the tests on a path the app doesn't use, which is the problem itself. The existing varargs post stays as a thin wrapper that builds the JSON and passes the JSON content-type constant. That way none of its callers change.

The executor reports through a Callback, so I capture the Response in a one-slot array. It may come back through onResponse or through onRequest, so both store it, the second with a cast. Reading the slot right after execute() assumes that HttpExecutor built with false runs synchronously, which is probably what that flag means, but I should confirm it. Cookies are no longer handled in the test, so the login session has to survive into later posts through the executor's own handling. That needs a look, since login followed by upload depends on it. PhotoUploadTest used to send "multipart/form-data; boundary=" plus JsonBuilder.getBoundary(). With the multipart constant I must check that the boundary still reaches the server and matches the encoded body.

PhotoUploadTest drops its own helper and the HttpConnection, HttpResponse and StandardCharsets imports, and calls the shared one for login and both uploads. ServerExchangeTest loses the same imports. The tests should pin down three things. Login and later calls work on the executor path. A multipart photo upload is accepted and stored under the staff's folder. Sending the upload again still leaves one file. Every call now also asserts a 200 status.